In the push notification code that fetches WEB API tokens, a local variable holding a list of user SIDs is named `usrSid`, as though it held a single ID. That is easy to misread. Rename it so the name says it is a list, with no change in behaviour.

Right now `PushServiceOperator` streams `mdlList`, maps each model to `getUsrSid()`, and collects the results into `List<Integer> usrSid`. That list then goes to `ApiTokenDao.select`. The singular name suggests one integer, which makes it harder to read next to the per-model `mdl.getUsrSid()` calls. I'm renaming it to `usrSidList`, which matches the `...List` suffix already used nearby for `apiTokenList` and `mdlList`. This is part of a broader naming cleanup, like the `gsMsg` and `maxSizeBytes` renames elsewhere.

The variable is local, so only its declaration and its single use in `atDao.select` have to change. I still need to check the rest of the method for other references to `usrSid`, and make sure the new name doesn't shadow or collide with another local or field called `usrSidList`. Behaviour stays the same, so existing tests around the token lookup only need to keep passing and compile. No new test is needed.